Several small faults make the game behave wrongly or stop it outright. A missing file during a copy makes the whole app exit instead of being logged. Weighted breed picks and success rolls are off by one, so zero-weight items and zero-percent chances can still win. A zero trainable-fish cap produces a "Maximum 0" message. A missing breeding-combination list can crash. The game-state posting callback is never called when the upload is skipped or its directory cannot be created. A raw resource reader leaves its reader open. All of these should behave predictably.

The most serious issue is in copyFile. Its FileNotFoundException handler logs and then calls System.exit(0), while any other IOException is only logged. A missing source file, or a destination that cannot be opened, is not a reason to kill the process. It just means this copy failed. I will log the error and return, so it is handled the same way as any other I/O error. The same System.exit(0) pattern appears in the config class's copyFile and in the neighbor database helper, so those handlers need the same treatment, and the copyFile javadoc has to stop saying the application closes. Callers that relied on the exit now carry on after a failed copy. They probably need a look to confirm they cope with a missing destination.

The two random checks share one off-by-one. In the breed-probability loop the roll lies in [0, total), and an item is picked once the running sum satisfies temp >= randomNumber. With weights 30 and 70, that gives the first item rolls 0 through 30, which is 31 values instead of 30. It also means a leading item with weight 0 wins on a roll of 0. Changing the test to a strict temp > randomNumber makes each item's share exactly its weight, and I will fix the comment's example to 0..29 and 30..99. The success check works the same way. The draw is nextInt(1000) / 10, so it runs from 0 to 99, and probabilityOfsuccess >= randomNum lets a 0% chance succeed whenever the draw is 0. With a strict > test, 100 still always succeeds and 0 never does. I am deliberately leaving the time-based seed alone, since that is a separate concern.

The trainable-fish message compares getUniqueTrainingFishCounter() against maximumUniqueTrainableFishCountMax. When the cap is 0, every counter is >= 0, so the player sees "Maximum 0 different trainable fish are allowed". I will treat 0 as "no cap" for choosing the message by requiring the cap to be non-zero before comparing. The breeding lookup calls list.size() without checking for null, so a pair with no combinations throws an NPE. A null guard there lets the method return whatever item it already holds.

For posting game state, the caller passes a callback that should run once the post is done. When dir.mkdir() fails, the method logs and returns without calling it. When the outer condition skips the upload entirely, the callback is also never called. Either way the caller can wait forever. I will call executePostGamePostingCallback(callback) on both of those paths. The path that posts through Gapi still relies on its listener, which I need to check does eventually call the callback.

The raw file reader never closes buf. I will close it in a finally block and log any IOException from close. I need to check how buf is declared and opened. If it can be null when the finally runs, the close needs a null guard.

Tests should cover these cases. For weights 30 and 70, rolls 29 and 30 should pick the first and second item respectively, and a zero-weight item should never be chosen. Probability 0 should never succeed for any draw, and 100 should always succeed. A cap of 0 should not produce the maximum message. A null combination list should return without throwing. A missing source file in copyFile should log and return without ending the process. The posting callback should fire when the directory cannot be created and when the upload is skipped.